The tree layer still reaches the shared flat plane mesh through the owner's old `renderer` field. The owning scene classes now hold that mesh under a different member, so the tree layer no longer compiles. It should keep building its tree sprites exactly as it does today.

TreeLayer builds one SceneNode per spawn row. Each node uses `this.owner.renderer.planeMesh` and is placed on alternating sides at ±30. It is scaled so the 1024x256 texture keeps its 4:1 ratio, and it takes the owner's tint. The sibling layers are being moved over to `owner.engine.planeMesh`: ReedLayer for its single reeds, clumps and obstacle reeds, RoadLayer through `outerClass.engine.planeMesh`, and LilyLayer through `renderer.engine.planeMesh`. Because TreeLayer still refers to `renderer`, it no longer lines up with them.

The smallest fix is to change only the mesh source to `this.owner.engine.planeMesh`. Position, scale, rotation, tint and bucket placement stay as they are. I won't touch the geometry. I still need to check that the owner type really exposes `engine` with a `planeMesh`, and whether other references to `owner.renderer` remain elsewhere in this class. A build, plus a render check that the trees still show at both sides with the same size, would confirm nothing moved.